Several list adapters name their backing list after some other screen's data. The ledger adapter keeps its LedgerInquiryList items in a field and parameters called orderLists. The approval, outstanding, counter, price-dialog and dispatch-report adapters have the same kind of leftover names. Anyone reading them is misled about what the adapter holds. Each adapter's list should carry a name that matches its own data, with no change in behaviour.

In LedgerListAdapter the field, the constructor parameter and the notifySetData parameter are all called orderLists, yet they hold LedgerInquiryList items. getCount and getItem read through that same field. The name is probably left over from an order adapter this one was copied from. The same pattern shows up in the sibling adapters: ApprovalAdapter also uses orderLists, DialogCounterAdapter uses ledgerList, DialogPriceListAdapter uses customerLists and DispatchReportAdapter uses tenderWiseSales. I rename this one to ledgerLists and give each of the others a name that fits its type. I am not adding a comment or pulling the adapters into a shared generic base class. A base class is tempting given how alike they are, but it is a bigger change than fixing the names.

This is a pure rename inside each class. The field is private and only the parameter names change, so method signatures and types stay the same. Callers should need no edits, but I still need to check that nothing reaches these fields by reflection. The notifySetData comment says the context argument is not stored, and that stays true. The locale comment in the constructor is also untouched. No new test is really needed. Compiling the code and running the existing list screens should be enough to confirm that row counts and item lookups behave as before.